The generated layout binding classes, including the one for layout_local_image, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types so the code is readable and works with anything expecting a ViewBinding.

Today LayoutLocalImageBinding implements a1.a_2. Its bind method looks up img and then imgAction with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block with id still holding the missing view's ID. Nothing in the names says what these types do, and callers that expect an androidx ViewBinding cannot take these classes. I am switching the class to implement ViewBinding and doing each lookup through ViewBindings.findChildViewById. Keeping the a1 types and only renaming them would still leave every binding outside the standard interface.

The control flow stays the same. img is checked before imgAction, so if both are missing the error names img, and the ImageView casts behave as before. The same swap is needed in every binding class in the databinding package. I still need to check that the androidx viewbinding dependency is on the classpath and whether the a1 types are used anywhere else. A test should cover three cases: binding succeeds when both children exist, a missing img is reported as img, and a missing imgAction alone is reported as imgAction.